The "add to list" dialog on the product detail screen still uses a standalone dismiss listener from the old `callbacks` package for its cancel button. The app's other dialog handlers live under `app.callbacks`. Move this cancel handling to that shared place so dialog button behaviour is defined once, without changing what cancel does.

In `ProductDetailActivity`, when the user has lists, the code builds a single-choice dialog. The neutral button creates a list through `DialogClickHandler`, the adapter picks a list, and the negative "cancelar" button uses `DismissDialogListener` from the top-level `callbacks` package. That makes it the only listener here imported from outside `app.callbacks`. I'm folding it into a shared `DialogButtonListener` under `app.callbacks`, exposing a `CANCEL_CLICK` entry. That gives a common home for button listeners, rather than adding yet another single-purpose object next to `DialogClickHandler` and `DialogClickListener`.

The cancel behaviour must stay the same: clicking it only dismisses the dialog, with no side effects on the lists. Other places that use `DismissDialogListener` probably need the same swap before the old object can go, so I'll search for them. A test should check that pressing cancel dismisses the dialog and leaves the lists untouched.